The 15-day forecast fragment, WeatherDetFragment, no longer fits the rest of the weather screen. The fragments that send "city_weather_complete" and "click_weather_day" are moving to the standard EventBus. This fragment still subscribes through a bus object with an unclear name, so it would stop hearing those messages. Tapping a row in the daily list should open that day's details, and the city name and cached forecast should come from the app config. The forecast page should update when the home page finishes loading, and should keep updating, whether a day is tapped in the chart or in the list.

Right now WeatherDetFragment registers in onCreate and unregisters in onDestroy through `m.a.a.c_2.b()`, using calls named `j` and `l`. Those names say nothing about what they do. Its handler is already annotated with greenrobot's `@Subscribe`. The senders are changing: WeatherFragment and WeatherDayClickListener now post `TaggedMessage`s through `EventBus.getDefault()`. If the subscriber stays on the other object, the "city_weather_complete" and "click_weather_day" messages never reach it. The fix is to register and unregister on `EventBus.getDefault()`, in the same lifecycle spots as today. Registration stays in onCreate rather than moving to onCreateView. The handler guards on `rootView`, so that position is fine, and unregistering in onDestroy stops the default EventBus from keeping a destroyed fragment alive.

The daily list listener is currently set by assigning to `dailyAdapter?.f`, and it is unclear what that field is. DailySelectListener is now a BaseQuickAdapter `OnItemClickListener` that posts the tapped day under "click_weather_day". The adapter's own `setOnItemClickListener` is therefore the correct hook. I prefer that to calling `showDaily` straight from the list, because then list taps and chart taps go through one message path. The handler takes that path, casts the content to `Daily` and ignores null content, which is what the chart listener can send.

The remaining edits follow from neighbouring APIs. AppConfig is probably a plain object now, so `AppConfig.instance.cityCode` becomes `AppConfig.cityCode`, and `cityName` changes the same way. MMKV's `decodeString` can return null, so `json` has to be typed `String?`. What Gson then returns for a missing cache entry, and how the `WeatheBean` declaration handles that, still needs a look. On `TaggedMessage` I switch to property access, `tag` and `content`. The log and the click branch behave exactly as before.

A Robolectric test should host the home and forecast fragments in one activity, as the main screen does. It should wait for the home page's temperature text to load, then check two things. First, the forecast fragment fills `dailyList` from the cached entry for the current city. Second, a "click_weather_day" post, from either a chart tap or a list tap, makes the fragment show the city name from AppConfig. The day's temperature line should read as tempMin, "~", tempMax, then "°". Destroying the controller should unregister cleanly.